The meeting screen's code is hard to follow because the pieces it depends on carry meaningless names. The caller's shared state is a class `e_2` with fields `t` and `u`. The meeting manager is a class `a` with methods `b`, `c` and `d`. Its listener is an interface `b` with a method `a`. Anyone reading the back and interactive handlers, or the employee-only button logic, has to look up what each letter means. I want these renamed to descriptive names, with no change to the screen's behaviour, so the plug-in and its tests can be read and maintained.

Today the activity reads `e_2.t` as the pending Flutter result. On back or interactive it sends "action#back" or "action#interactive" through that result when it is non-null, then finishes either way. It checks `e_2.u` against "employee" to show the interactive button. It also takes the singleton from `com.telnevio.zoom_us.a.b()` and registers an anonymous `b` through `c`. That listener's `a(String)` finishes the screen only for the id "back". Every one of these names hides its purpose, and the class doc comment has to spell out "e_2.t" just to be understood.

This is a pure rename, not a redesign. `e_2` becomes `PluginState` with `pendingResult` and `role`. `a` becomes `MeetingManager` with `getInstance`, `setListener` and `sendEvent`. `b` becomes `MeetingEventListener` with `onEvent`. I could turn the static fields into accessors or inject the manager instead of using a singleton. I'm not doing that: the callers and tests assign the fields directly and rely on the shared instance, and a rename keeps the behaviour identical. In the activity, the field type, the singleton lookup, the listener registration and the overridden method all change. The class comment and the onClick comment that mention `e_2.t` change too.

Other code has to follow. The activity test, which sets role and pendingResult and drives events through the manager, needs updating. So does the launcher test that sets up the role and result callback. Any other caller of the old names still needs a look. The existing tests already pin down the behaviour that must survive: a null pending result still closes on back; the role decides whether the interactive button shows; manager events "other" and null do nothing while "back" finishes. The updated tests should keep passing unchanged in substance.